The medal screen drives its list's loading, content and empty states through one-letter calls on the recycler view (r(), s(), p()). A reader cannot tell what state each call sets. These should use descriptive names so the loading, content and empty behaviour of the medal list can be read and kept in step with the other list screens.

In loadMedalData the recycler view gets r() before the request goes out. It gets s() in both onSuccess and onFail. It gets p() in onSuccess when no watchman data comes back, in the branch that otherwise adds the items and calls notifyDataSetChanged. From how they are used, these are probably show-progress, show-recycler and show-empty. I'm moving to showProgress, showRecycler and showEmpty, the same names the mounts activity, the knapsack mount fragment and the rank and team dialogs are moving to, so every caller speaks one vocabulary.

The flow should stay exactly as it is. onFail still just returns to the recycler and shows no error view. The empty view still comes only from the success branch with no items. I'm not touching the handling of the medal URL or auth_wear_medal. The recycler view class needs a look to confirm the descriptive methods exist and behave like the old ones. A check should pin that a success with no medals ends on the empty view and a failure ends on the list.